Tokens in pScriptToken can carry no text value, and then comparing them or putting them in hash-based collections throws a NullPointerException. Equality checks and hashing should work for such tokens, with two text-less tokens comparing equal when their other fields match.

Right now pScriptToken's equals(Object) calls this.toString().equals(...), equals(int, String) calls sval.equals(p_text), and hashCode returns sval.hashCode(). Any token whose sval is null, probably a non-word token such as punctuation or a number, makes all three throw. Since hashCode is used by HashMap and HashSet, one such token in a collection can break unrelated code.

I'll make each comparison null-tolerant: when the receiver's string is null, equality holds only if the other side's string is also null, and otherwise equals is used as before. hashCode returns 0 for a null sval, which stays consistent with equals. toString's body still needs a look to confirm it can return null. Objects.equals would be tidier, but the inline ternary avoids depending on the Java level this project targets. Tests should cover two null-text tokens of the same type and quote being equal with equal hashes, a null-text token against one with text being unequal without throwing, and equals(type, null) on a null-text token.